Several test classes (GoodsQueryTest, ApprovalTest, BulletinTest, HomeTest) each keep their own copy of a helper that finds a shown text and clicks the nearest clickable ancestor. The copies differ in small ways and in their failure messages. I want one shared behaviour for all tests, with a failure message that lists the texts on screen.

GoodsQueryTest has a static `find` that walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose text matches. Its `clickText` then climbs parents until one has click listeners and clicks it. It fails with only "<text> not shown". ApprovalTest and BulletinTest carry near-identical copies. HomeTest's version is looser: it only checks visibility on the matching TextView itself, not on its ancestors, and it calls the click `tap`. That drift means the same lookup can pass in one test and fail in another.

I'll put a protected static `shownText` and `clickText` in AppTestCase. They follow ApprovalTest's form, where a hidden parent hides its whole subtree, and the assertion includes `texts(root)` so a miss shows what was on screen. Then I delete the local copies and rename call sites from `find`/`tap`. HomeTest's ViewGroup import drops. HomeTest now ignores text under hidden parents, so I should check its lookups still pass.